The continuous integration runner no longer builds. It still reads the old trace-level holder and the old names for the run settings (owner, agent instances, category ids, session attributes and params, followers, wait-for-completion, the timeout and so on). The entry point and the settings class parsed from the command line now use a different set of names, one per value. The runner should read the same values under those names and keep behaving exactly as it does today, so that a CI run still creates, configures, arms and optionally waits for and reports on its campaign session.

The runner's construct method creates a campaign session through SessionService, gives it agents, configurations, attributes, params and followers, arms it with status "5", and, if asked to wait, polls until the status is "4" or a timeout passes, then optionally generates a report. Every value it uses comes from static fields on ContinuousIntegrationConfig, and every trace call passes TraceSettings.module as its level source. The entry point now traces with AppContext.traceLevel and loads the settings into AppContext. ContinuousIntegrationConfig declares one name for each value: operatorId, nbInstances, synchronizations, categories, configurations, attributeCount, jsonAttributes, paramCount, jsonParams, ccEmailUserIds, synchronous, synchronousTimeout and reportIncludesAttachments. The runner still asks for ownerId, agentInstances, agentUsers, categoryIds, configurationIds, sessionAttributeCount, sessionAttributes, sessionParamCount, sessionParams, followers, waitForCompletion, timeoutSeconds and includeAttachments, so it no longer matches the class it reads from.

I could add the old names back to the config class as aliases, or keep a small TraceSettings that forwards to AppContext. Either would fix the build, but the config class is meant to have exactly one name per value. Aliases would let the parser fill one field while the runner reads the other, and that mismatch would only show at run time. Renaming the references in the runner keeps a single source of truth. Routing every trace call through AppContext.traceLevel means the runner follows the same level as the entry point, which sets it from the servlet trace level in the settings.

The mapping needs care because some arguments are positional. affectSessionAgents takes agentIds, nbInstances and synchronizations in that order, and SessionService documents them as aligned comma-separated lists, so nbInstances goes where agentInstances was and synchronizations goes where agentUsers was. The owner argument of insertCampaignSession becomes operatorId. The configuration check still compares the returned count with the number of comma-separated entries in the category list, now read from categories.

Behaviour should otherwise stay as it is. A non-positive sutId or scheduleId is still sent as null. Followers made only of whitespace are still skipped. ccEmailUserIds defaults to an empty string, so the trim does not meet a null unless something assigns one, and the same goes for jsonAttributes and jsonParams. Attributes and params are inserted only when their counts are positive. The timeout check multiplies synchronousTimeout by 1000. That field is a long defaulting to Integer.MAX_VALUE, so the product is computed in long and does not overflow. Any failure in these steps still exits with status 1, while a timeout still breaks out of the loop and exits normally.

Other code may still use the old config names or TraceSettings, probably the command-line parser in particular. That needs a look so that it fills exactly the fields the runner now reads. Otherwise the runner would silently get defaults, for example synchronous false or operatorId 0.

A test should check that, after setting the config fields, the runner hands SessionService the operator id as the owner, the instance and synchronization lists in their proper slots, the categories and configurations, and the JSON attributes and params only when their counts are positive. It should also check that whitespace-only ccEmailUserIds causes no follower update, and that with synchronous set and a short synchronousTimeout the wait stops without generating a report.